When two or more photos are uploaded together, for example two pictures attached to a complaint, they can be given the same storage name. The later upload then overwrites the earlier one, and a photo is lost. Each uploaded photo needs its own name, even when several go up at the same moment.

The upload loop over selectedImagesUrl names each file as System.currentTimeMillis() plus "." plus type. It then joins that name onto folder, or builds the path another way when isEditProfile is set. When two iterations run in the same millisecond, both files get the same s3FileName and therefore the same key. This is likely when the device clock barely moves while the uploads are queued. A counter or the loop index added to the timestamp would fix this one loop, but it could still clash with names from another upload batch made in the same millisecond. A random UUID avoids both problems and only needs the java.util.UUID import. I keep the extension and the folder handling as they are.

The existing test attaches only one photo to a complaint, so it cannot catch this. I want it to add two photos, window.jpg and sill.jpg. It should also hold the app's clock still, probably through a Robolectric @Config that instruments the api package, and then check that both photos reach the server. One photo-screen test taps grid child 1. Tapping the last child is probably more robust once more images are in the grid.